The native-library loader repeats the same long expression every time it loads a library: build a file from the platform folder and the platform-specific library name, take its absolute path, and load it. It appears once per library across the Linux and Windows, 64-bit and 32-bit branches. This makes the branches hard to read and easy to get wrong when libraries are added or changed. I want the loading logic expressed once, with every platform branch loading exactly the same libraries as today.

Right now each platform branch builds `path` (for example "linux-amd64" or "windows-i586"), sets `java.library.path` to `java_library` plus that path, and then calls `System.load` on `new File(path, System.mapLibraryName(...)).getAbsolutePath()` for each library. The 64-bit branches load only "j3dcore-ogl". The Windows 32-bit branch loads "j3dcore-ogl", "j3dcore-d3d", "j3dcore-ogl-chk" and "j3dcore-ogl-cg". The Linux 32-bit branch calls the load for "j3dcore-ogl" twice. Every call site repeats the same File, mapLibraryName and absolute-path chain, and only the library name changes.

I'll add a small private static method on `Loader` that takes the folder and the bare library name and does that chain in one place. Each call site then becomes a one-liner naming the library. I'm keeping it a plain method, not a per-platform table of library names, because the branches also set the system property and differ in count. A table would be a bigger restructuring than this cleanup needs. The doubled "j3dcore-ogl" load on Linux i586 looks odd, but I'm not changing which libraries load here. It deserves its own look.

No other file needs to change, since the method is private and the public behaviour is the same. A test should check that, for each OS and architecture branch, the same absolute paths reach `System.load` in the same order as before. In practice that probably means checking the resolved file paths, because loading real native libraries in a unit test is awkward.